In AddItemCampaignAction.buildRequest, the three settings values are held in locals named str1, str2 and str3. Nothing in the names says which is the entity id, the entity type or the campaign item id. That makes the template's argument order hard to check. Give the locals meaningful names and keep the generated request exactly the same.

buildRequest reads entityId, entityType and campaignItemId from settings into str1, str2 and str3. It then passes them to StringUtils.format in the order str3, str1, str2, each run through escapeXml. That order is campaign item id, entity id, entity type. With numbered names, anyone checking that order against requestTemplate has to map each number back to its property by hand. A mismatch would produce a silently wrong SOAP request. Naming each local after the AttributeNames key it comes from makes the order readable at a glance.

This is a pure rename. I keep the argument order, the escaping and the property lookups untouched, and I don't reorder or inline anything. The same cleanup is going through other classes that use placeholder names like s1, n2 and list1. Behaviour does not change, so existing tests should still pass. A useful test would set all three properties to distinct values and assert which template slot each one lands in.